The file-locking helpers in FileUtils cast the stream to Closeable before handing it to Dharma.close. The cast is redundant and triggers compiler and IDE warnings. I want it removed so the code reads cleanly and behaves exactly as it does now.

Today the closing helpers for read and write, closeWrite among them, release the FileLock held in the pair's second slot first. They then call Dharma.close with the pair's first element cast to Closeable. The comment explains the order: closing the stream also closes the channel that holds the lock. For the write path the first element is typed as FileOutputStream, which already is a Closeable, so the cast does nothing. I expect the read path holds a FileInputStream, which is also Closeable. Once both casts are gone, the java.io.Closeable import is unused and should go too.

I am not changing the release-then-close order or the null check on the pair. I still need to check that Dharma.close has a signature accepting a Closeable, or something wider, so dropping the cast resolves to the same overload. If there were overloads, the cast could be what picks one, and removing it could change which method is called. An existing test that opens, locks and closes a file should keep passing, with the lock released and the stream closed.